The callback-and-holder class that handles task-board claim results, discussion upvotes and several color and launcher holders is hard to read and review. Its locals and constructor parameters carry meaningless numbered names. The response status, the server's vote count, the task-board counter, the row index and the constructor arguments all look alike, so anyone reading a handler has to trace each one back to find out what it is. I want every one of these values named for what it holds. Behaviour must stay exactly the same, so that later fixes to these handlers can be made with confidence.

In the task-board branch (case 5), the handler reads the row index into `i2` and the loader's counter into `i3`. It decrements the counter and hides the icon when the counter was not above 1. It then parses `str` and keeps the status in `string3`. On "success" it marks the button and the row's element 1 as "1", recolors the button for night or day, and shows a confirm dialog using row element 3. The "done" and "error" statuses each show a toast. The discussion branch parses into `parseObject2`, pulls `string` for status and `string2` for "num", and on success updates the icon, vote text, color and praise flag. The constructors take `i`, `i2`, `obj` and `obj2`, and those names say nothing about which field each one fills.

Nothing here is broken at runtime. The cost is in reading it. The comments above each branch already explain the status and num semantics, but the code then refers to `string3` and `string2`, so a reader has to match them up by hand. The two four-argument constructors differ in argument order and in the declared type of `view`. With `obj` and `i2` as names, it is easy to pass the type where the index belongs.

I am renaming only. The status local becomes `status` in both branches, "num" becomes `num`, the counter becomes `count`, the parsed object becomes `json`, and the row index becomes `i`. I chose `i` for the row index because the discussion branch already uses `int i = this.index`, and the same name in both branches keeps them parallel. Constructor parameters take the name of the field they set: `context`, `view`, `index` and `type`. In the shader constructor I use `color`, because the doc comment says `index` carries a color there. I considered adding accessors or splitting the type-specific constructors into named factories. That would change call sites in other files, which is more than a naming cleanup should do, so I am keeping the signatures and their parameter types and order as they are.

Scoping needs care. Case 5 is its own braced block, so declaring `i` and `status` there does not clash with the discussion branch, which declares the same names in its own block. That branch already declares `i` inside the same method, so a method parameter named `i` cannot exist. In the constructors, the parameters now shadow fields of the same name, so every assignment must keep the `this.` qualifier. All of them already have it. In `ModePage(int type)` the switch reads the parameter, which holds the same value just written to `this.type`, so it behaves the same. `count` shadows nothing, because the field is always reached through `taskBoardLoader.count`.

Overload resolution does not change, because Java picks constructors by parameter types and not by names. Callers in other files should still compile unchanged. I should still check that nothing reaches these parameters through reflection or named-argument tooling, though that seems unlikely.

Tests should pin the existing behaviour so the rename provably changes nothing. For case 5, a "success" response should set the button tag to "1", set row element 1 to "1", and decrement the count. The icon should be hidden only when the count started at 1 or lower. "done" and "error" should only toast. For the discussion branch, a "success" response should set the vote text to the server's "num" and set the praise flag. Each four-argument constructor should store type, context, index and view in the right fields.